The analytics tracker interface names its methods with an odd "2" suffix: track2, login2, logout2, trackTimerBegin2 and trackTimerEnd2. Only getLoginId lacks it. This makes the interface awkward to read and to implement, and it hides the plain intent of each call. The methods should have clean names that match their purpose and the Sensors SDK calls they wrap. The manager's fan-out behaviour and each tracker's isolated failure handling must stay the same.

Today AnalyticsManager loops over its trackers and calls track2, login2, logout2, trackTimerBegin2 and trackTimerEnd2. Each call is wrapped in a try/catch that prints the stack trace, so one failing tracker never stops the rest. SensorsEventTracker implements those suffixed methods and forwards them to SensorsDataAPI methods named track-style, login, logout, trackTimerBegin and trackTimerEnd. The reason for the suffix is unclear, and nothing in the interface needs it. I'll rename the interface methods to track, login, logout, trackTimerBegin and trackTimerEnd. Then I'll update the overrides in SensorsEventTracker and the call sites in the manager. I'm renaming instead of adding unsuffixed aliases that delegate, because a single name per operation is simpler and any other implementer has to update its overrides anyway. The @Throws(JSONException::class) annotations stay on track and trackTimerEnd, because JSONObject.put can reject NaN or infinite values. Any other EventTracker implementations, and any Java callers of the old names, probably exist and still need a look.

While I'm in getLoginId, I'll drop the local `ret` and return "" directly, moving the comment that says this happens only when every tracker threw or none is registered. A test should check that every tracker still receives each call when an earlier one throws. It should also check that getLoginId returns the first tracker's answer that doesn't throw, and "" when none answers.